The price-difference payment screen has several fragile spots. A user can submit a ticket-number payment for the first two difference types before any price difference has been looked up. The ICBC order query crashes when the transaction result has no sequence number or reference number. Returning from a WeChat payment can crash if the pay dialog is already gone. A failed receipt print stops the flow entirely. The screen should warn the user to query the difference first, should not crash on missing data, and should finish the payment even when printing fails.

When the ticket-number channel (`rb_channel_ticketNo`) is checked and `difPriceTypeIndex` is 0 or 1, the submit handler only checks that the amount is not empty. It then carries on as though `chargeJsonArrs` were already populated, but that array only exists after the user has queried the difference. So I'll add an early return that shows "请先查询差价" when `chargeJsonArrs` is null for those two indices. I put it before the existing branch for the other indices, which calls `getResponse2007`, so that branch is untouched.

`icbcQueryOrder` force-unwraps `transSequence` and `refNo` and runs `parseLong` on the sequence. Either value being null crashes the activity. I'll bind both with safe calls and return early if either is missing, then pass them to `queryTransRec` as before. `toLong()` still throws if the sequence is present but not numeric. The values probably come from the bank SDK as digits, but that is worth a look.

In the WeChat result path, `payDialog!!.dismiss()` assumes the dialog still exists. A safe call is enough there, because `cashPay()` should still run.

In the print callback, the success branch already calls `cashPay()`. The failure branch only toasts, so a paid order is never completed just because the printer failed. I'll call `cashPay()` after the failure toast as well. Printing is secondary to recording the payment.

Tests should cover:
- Submitting with index 0 or 1 and no query shows the toast and makes no request.
- `icbcQueryOrder` with a null `refNo` or null `transSequence` returns quietly.
- A failed print still reaches `cashPay()`.